The operations delegates, including tcUserOperationsIntfDelegate, cast the results of `JndiTemplate.lookup` and `SpringBeanFactory.getBean` to the Extended interface. They also pass that same interface as the required type to each call. The casts are redundant noise that IDEs and compilers flag. The delegates should read cleanly without them, and behaviour must stay the same.

The constructor looks up the remote EJB with `jndiTemplate.lookup(name, tcUserOperationsIntfExtended.class)`. `readObject` re-resolves the transient reference with `SpringBeanFactory.getBean("tcUserOperationsIntfEJB", tcUserOperationsIntfExtended.class)`. Both results are wrapped in an explicit cast to the same type. Because the type-taking `lookup` overload is generic and returns `T`, the cast adds nothing. The existing comment already says a wrong type is rejected there with a NamingException. `getBean` with a required type probably returns `T` the same way, but that signature still needs a look. I can drop the casts outright. A `@SuppressWarnings` or a helper method would only hide the noise, not remove it.

Runtime behaviour should not move. A type mismatch still surfaces as NamingException in the constructor's existing catch. The deserialized field gets the same bean. Only the compile-time typing changes, so if `getBean` turns out to return `Object`, the change would not compile and I would find out at once. The same edit applies across the sibling delegates: export, access policy, email, queue, property, IT resource instance, schedule task and others. A test should still show that construction fails when the lookup fails, and that deserialization restores a non-null reference.